The Tools tab in the main window should give more information in two places. First, the rows for installed tools show only the name and version. People checking builds want to see the build number too, and whether it appears should follow the existing internal settings, with separate choices for detected (manually installed) tools and for tools installed through the app. Second, the list of available tools gives no sign that a tool has just been launched. While a tool is still within its freshness period, its row should carry a small, translatable "New" tag so users notice it.

Right now ToolsTab builds two groups of list items. Installed entries (model.local + model.auto + model.manual) get a ToolRow labelled only with entry.feedItem.nameAndVersion, plus an Open button and the installed-tool menu. Entries from availableTools(model) get a ToolRow with entry.feedItem.name, the install button and an info button. Nothing shows the build, and nothing marks newly launched tools.

For the build, the settings already hold an internal section that has showInstalledBuild and showManuallyInstalledBuild. I'll read it once through LocalSettingsManager.current.settings.collectAsState() at the top of ToolsTab, not inside each row. The choice between the two flags depends on entry.isDetected: detected tools use showManuallyInstalledBuild and the others use showInstalledBuild. When the chosen flag is on, I append " (build)" to the label. Putting it into the label string keeps ToolRow's signature as it is, and that is simpler than adding another parameter. One thing to watch is precedence: the conditional has to be the right-hand operand of the string concatenation, so that the name stays when the flag is off.

For the "New" marker, storage already offers getFreshnessPeriodFor(applicationType, launched), which returns something nullable with isFresh(). I'll show the tag only when that returns true. A null period, meaning no freshness info, should show nothing. The tag goes inside the ToolRow trailing slot, before the install button. It only makes sense on the available-tools list, since installed tools aren't "new" to the user. I'll write a small private NewTag composable: caption-style text on a rounded background. It uses the NEW_INDICATOR_BACKGROUND and NEW_INDICATOR_CONTENT_COLOR composition locals, so it matches "new" indicators elsewhere, and it uses sizes based on unit. The text goes through i18n.tr("New") so it can be translated. This needs the RoundedCornerShape import and the two indicator imports. The background modifier also needs to be importable in this file, which I should confirm.

Edge cases: an entry can be detected and also have its build shown, and the isDetected branch covers that. If feedItem.build is empty, the row would show "()". That seems acceptable behind an internal flag, but I'll keep it in mind. Because the settings are collected as state, toggling a flag should recompose the list without a restart.

Tests should check four things: the installed-row label with each flag on and off, for both detected and non-detected entries; that the "New" tag appears only when isFresh() is true; that no tag appears when the freshness period is null; and that installed rows never show the tag.